BaseInteractorViewModel is now generic over a single action type, and PromoRewardsViewModel still extends it with no type argument, so the feature no longer builds. Its declaration should state which action type it handles, the same way the other screen view models do.

Today PromoRewardsViewModel extends the bare BaseInteractorViewModel() alongside PromoRewardsActionListener. The base class now takes one type parameter for the action type; other subclasses moved from zero or three arguments to a single one, for example ActionData, SearchAction or DiceActionData. So this raw supertype call no longer compiles. The fragments already return BaseInteractorViewModel<*>, so they accept any parameterization. I have no dedicated promo-rewards action type, and ActivePromotionsViewModel and SurveyPagerViewModel use the shared ActionData from app.navigation4. I'll do the same and import it, rather than invent a new type.

The constructor and the bonusConfigFlow logic stay as they are. I still need to check two things. First, that no overridden base member now expects a specific action type that PromoRewardsActionListener conflicts with. Second, that PromoRewardsFragment's createViewModel still type-checks against BaseInteractorViewModel<*>. A compile of the bonus module is the real test, plus whatever existing view model tests cover action dispatch.